On the tables screen, a tile shows only the table's name and one status line. To transfer or merge a bill, or to change the party size of a seated table, staff must go elsewhere first. Tiles should show guests, status and bill, with transfer/merge on tables that have an open bill and a party-size action on occupied ones. These actions should not appear while a move is already in progress. The order detail sheet should also show fulfilment and kitchen information. It should let staff open a live order in the till, or go straight to payment when money is due. Its buttons must not overflow on narrow screens.

Today the body of `TableTile` is a plain `Column` holding the table name in bold and a `label` coloured by `textColor`. `TablesScreen` calls it with `pickable = null` and a single tap lambda. That tap either picks the move destination, opens the table's order, or opens the party sheet for an empty table. So per-table actions like transfer/merge or changing the party size can't be reached from the tile itself. In `OrderDetailSheet`, the action `Row` has only the refund button, which depends just on `refundable > 0L`. A live order can't be loaded back into the till from the sheet.

For the tile, I'll hand two optional callbacks to `TableTile` and let a content composable render name, guests, status, bill and the action affordances. That keeps the row layout out of the grid lambda. `onMove` is given only when `tableMove == null` and `t.hasOpenBill()`, built as a `TablesScreenMoveHandler` over the model and the table. `onAction` is given only when `tableMove == null` and `t.order != null`, and it sets `partyFor = t`. A free table gets neither, because the existing tap already opens its party sheet. During a move both are null, so the tile is purely a destination target and nothing can start a second move. I need to check that `TableTile`'s parameters, the content composable and the move handler line up with these names and accept nulls. I also need to check that the action buttons don't swallow the tile's own click in a way that breaks destination picking.

In the sheet, I'll put fulfilment info and kitchen actions above the buttons. I'll swap the `Row` for a `FlowRow` so up to three buttons wrap instead of clipping. "Mở đơn" shows when `live` and calls `closeDetail()` then `openOrder(d.id)`. "Thanh toán" shows only when `live && owing` and opens with `charge = true`. Closing the detail first keeps the sheet from lingering over the till. Refund stays independent of liveness, as its comment says. The new imports are `FlowRow` and `Button`.

Tests should pin these points. With no move active, a table with an open bill exposes the move action, and an occupied table exposes the party action that sets `partyFor`. During a move neither appears. A free tile still opens the party sheet on tap. In the sheet, a non-live order shows neither open nor pay. A live, fully paid order shows only open. A live, owing order shows both, and pay leads to the charge flow.